Several local variable and parameter names no longer say what they hold, apparently copied from other methods. In the cache class, the default-location setter and getter call the location value a "last sync time", and the verification check calls its flag "copied". Related code elsewhere has the same kind of leftover. The names should match the values, with behaviour unchanged, so readers are not misled.

In the preferences cache, isContactVerificationDone reads CONTACTS_VERIFICATION_FLAG into a local named isContactCopied. setDefaultLocation takes a parameter named strLastSyncTime and writes it under DEFAULT_LOCATION_SELECTION_FLAG. getDefaultLocation reads that key into lastSyncTime. The values are a verification flag and a chosen location, so the names look like leftovers from nearby methods. I rename them to isContactVerified and location. The preference keys, the defaults (false and the empty string that means no location has been chosen) and the commit call stay as they are, so stored data and callers are unaffected. Java callers pass arguments by position, so renaming the parameter breaks nothing.

The same cleanup applies elsewhere: email loops that use a variable called mobileNumber or number, an mUrl local that looks like a field, and the PARTAWADA constant, which I respell as PARATWADA. Its string value "Paratwada" stays the same, so database layout and DB_ALL_CITIES ordering hold, but every reference to the old constant name has to be updated. The test base clears static fields on BagherlwalContactHelper by name through reflection, so it must use the new "sDatabaseHelper" name, or resetting the database will fail at runtime rather than at compile time. Existing tests should still pass, since no behaviour changes.